Profile tests each reach into the app's local database by hand to check what copy of a user's profile the app keeps for offline use. Several test classes now need this check. It should be one shared, readable step in the common profile test base, not repeated setup.

In UserProfileActivityTest the offline scenario gets SQLManager through getInstance(app). Then, inside a waitFor lambda, it calls openDatabase and reads getAllInOneData(bob.id).getFollowers() to wait until the stored followers list has one entry. That is three steps of database handling just to ask "what does the app have saved for this user". The new FollowUnfollowServiceTest needs the same question answered several times, against the same ProfileTestCase base. Copying the open-then-read sequence into each test invites one of them forgetting openDatabase.

I'll put a protected helper on ProfileTestCase. It takes a ServerState.User, opens the database and returns the stored DATA. The profile test then waits on stored(bob).getFollowers().size() == 1 and drops its SQLManager import. Opening the database on every call keeps it correct inside a polling waitFor, as the inline code did. PlaceViewActivityTest reads places rather than all-in-one data, so it probably keeps its own query. The behaviour of the existing test must stay identical.